The verification presenters no longer build against the base presenter, whose view-attachment check is now a method rather than a property. Every presenter guard must use that method so the project compiles again and still returns early when no view is attached.

In VerificationPresenter, validateCode and requestVerification both open by reading isViewAttached as a property and returning if it is false. Then they call view?.hideLoading() and split on verifyType, phone for 18 and 20, e-mail otherwise. The base presenter probably now declares isViewAttached as a Kotlin function, perhaps after a rewrite from a Java getter. Property syntax then no longer resolves, and every subclass that reads it fails to compile.

Keeping property access would need a property alongside the function. That means two names for one check in the base class, so I call isViewAttached() directly. The early-return logic stays the same. EmailVerificationPresenter needs the same change in login, setPassword and its verification method. Other subclasses probably do too, so I will search for any remaining property-style reads. The real check is that the project builds. A presenter test could still pin down that nothing on the view is called once the view is detached.